The bad-command-line test builds the injector's java command line by hand, repeating what the shared process helper already knows. The helper can't start an injector that is expected to fail, since it always waits for the port. Tests need one way to launch it.

Today badCommandLineOpensNoPort assembles JAVA, "-cp", CLASS_PATH and Injector's class name itself, appends the bad flags, and calls the InjectorProcess constructor with port 0. It does this because InjectorProcess.start always calls awaitPort, which an injector that should die at startup never satisfies. The new secure-connection tests have the same need, since "-v" without EPP_INJECTOR_KEY must also exit. So I'm splitting start into a launch step that builds the command and spawns the process, and a wait step. start keeps its behaviour by calling launch and then awaitPort. This test calls launch directly instead of keeping its own copy of the command.

One subtlety is ordering. launch puts "-p <free port>" before the caller's flags, so the case "-p", "abc" now comes after a valid "-p". The injector probably honours the later value and still fails on "abc", but I want to check how it parses repeated options. The "-x" case is unaffected. The port field is now a real free port rather than 0. The test still has to pin down three things: the process exits within 30 seconds, "Fatal error" appears in the output, and the output names IllegalArgumentException.